The DCC1 printed form shows the wrong sheet total in its "Лист N из M" footer. The total counts only the extra sheets, so one to three wares give 0 even though a main sheet and a detail page are printed. The total should count every sheet the report actually prints.

Today getCount in Dcc1Builder returns (n - 1) / 3 for a non-empty ware list and 0 when the list is null or empty. That value is set as the report's "colForm" attribute, which the footer uses as the sheet total. So 7 wares give 2, and 3 wares give 0. The count leaves out the main sheet, and it also leaves out the detail page that is still printed when the list is empty. The fix is to add 2 on both paths: (n - 1) / 3 + 2 for a non-empty list and 2 otherwise. I keep the null and empty cases together, since the empty case still gets one detail page. Whether a null list really prints that page too probably needs a check. I'll also rewrite the comment at the setAttribute call so it states the new meaning and examples.

TCDcc1Builder has the same getCount and needs the same formula. Dcc2Builder sets colForm in two places and needs them brought into line as well. Its per-blank value uses size / 3 + 1, which disagrees with the new formula whenever the ware count is not a multiple of 3. The printing tests should pin the footer text "Лист 1   из 2   Всего" for dcc1Report and tCDcc1ReportActivity, and should pin both sheets for dcc2ReportActivity.